The activity feed loader still reports results and failures to its listener through the old callback names, isLoaded and hasFailed. The stream listener contract is being renamed across loaders, so this loader must use the renamed callbacks. That keeps it compiling and consistent with the other stream loaders.

Right now APIActivityFeedLoader's request callback hands its built list to listener.isLoaded with response.getHasMore() and a null offset, because paging runs on the cursor. Endpoint failures go to listener.hasFailed with ErrorType.ENDPOINT and the error description. Exceptions go to hasFailed with ErrorType.NETWORK and the exception message. The stream listener contract is moving to dispatchResults and onError, and the notification and curated-modules loaders are switching to those names at the same time. So this loader needs the same rename or it will probably stop compiling.

The change is only a rename. The arguments stay as they are: the possibly shorter or empty filtered list, the more-flag, the null next offset, and the same error types and messages. I am not touching the filtering or the cursor paging. A test should check that a success dispatches the filtered items with the response's hasMore and a null offset, and that failures and exceptions reach onError with ENDPOINT and NETWORK respectively.